The delivery price bar loads its two icons through raw integer resource IDs. Those numbers shift whenever resources are added or reordered, so the bar can quietly show the wrong image. The icons should reference their drawables by name, as the other screens sharing these assets should too.

In DeliveryPriceContent, both Icon calls hand painterResource a literal integer. One is 2131231083 for the delivery-price icon, which is tinted with the error colour when state.isError is set and with the secondary colour otherwise. The other is 2131230995 for the clickable 20dp icon that is clipped before clickable. These literals are generated values that R regenerates at build time. Nothing ties them to a specific asset, so any resource change can point them at a different drawable without a compile error. The fix is to import pro.arora.mobile.multiplatform.R and use R.drawable.ic_delivery_price and R.drawable.ic_suggests_place.

The same two literals appear elsewhere, in the order type section, the address suggests and the points balance. I need to map them to the same names there so each ID resolves to one consistent drawable everywhere. Sizes, tint logic and the empty content descriptions stay as they are. A screenshot test of the bar in its error and non-error states would confirm that the right icons render with the right tint.